The chat screen never shows the chat. After the chat configuration loads and the chat SDK initializes, the content area stays empty, because nothing in the view-model state says the chat is ready to show. The chat view model also no longer fits the current base view model, logging and shared state types, and it accepts any view event and casts it at runtime. When loading and initialization succeed, the chat should appear. Progress should always end at Idle, and a failure should leave the screen able to retry. Only chat events should reach the view model.

Today ChatViewModel extends an untyped BaseViewModel. It overrides render(e: ViewEvent) and casts to ChatEvent, so any other event throws. It updates state through reduce, logs through Logger2 with LogLevel, and takes LoginState from contract. loadChatConfig resets progress to Initial and runs the use case's flow through an executeUseCase extension. onConfigLoaded stores userId and token, then launches initializePriledex, and a finally block puts progress back to Idle. Nothing in ChatState records that initialization finished. The screen draws only while progress is Loading, so after a successful start the user sees nothing.

I am moving the class to the typed BaseViewModel<ChatState, ChatEvent, ScreenEvent>. render then receives a ChatEvent directly and the cast goes away. The rest follows the base API. The initial state comes from getInitialState(), every reduce becomes setState, and executeUseCase takes the flow as its first argument with onError and onLoading callbacks. Its onError probably hands over an error value, so I wrap onLoadError in a lambda rather than passing a function reference. Logging moves to Kermit's Logger and Severity, keeping the same Debug check and "ChatVM" tag. LoginState now comes from app.state.

For readiness I add chatReady to ChatState, defaulting to false, and set it to true right after initializePriledex returns, inside the try. If initializePriledex throws, or the coroutine is cancelled, chatReady stays false and the finally block still sets progress to Idle. Whether that exception is handled anywhere else in the launch still needs a look. I chose a separate flag over adding a new LoginState value because LoginState is shared, and progress and readiness are different questions. The screen then hosts the SDK fragment when chatReady is true and progress is not Loading.

Several other places have to change with this. ChatEvent now implements UiEvent and its cases are named Load and Back, so the nav graph and the screen send those names. Koin needs a factory for SyncUsernameUseCase, and the view model has to be built with the parameter name getChatConfigUseCase. The screen moves to DefaultScreenUI. Tests should check four things. A fresh state has chatReady false and progress Initial. A successful load stores userId and token, sets chatReady true and ends at Idle. A use-case error ends at Idle with chatReady false. An initializePriledex failure also ends at Idle without chatReady.